The video-creation screen's completion handler is a listener class whose name follows a different convention from the other renamed handlers in app.listeners. The activity should reference it by its new name, so the naming stays consistent and the project still builds after the rename.

VideoCreateActivity imports app.listeners.VideoCreateCompletionListener and passes a new instance, built with the activity, to videoPlayer.setOnCompletionListener. That class is being renamed to VideoCreateCallback. It still implements exomedia's OnCompletionListener, and its constructor still takes the VideoCreateActivity. Nothing changes but the name. The same cleanup gives VideoMakingActivity a VideoMakingLifecycleCallback in place of its old completion listener. I could keep a deprecated alias under the old name, but nothing else probably needs it, so I update the import and the constructor call directly and change no behavior.

The class's package line should be checked. It imports the activity from photo.music.magical.video.maker.callerid.activity, while the activity imports it from app.listeners, and the package has to resolve. I should also search for other references to VideoCreateCompletionListener, for example in proguard rules. To test, build the project, play a video to its end on this screen, and confirm the completion handler still fires as before.